The retailer recharge test still reaches the wallet statement through a standalone prepaid wallet statement screen and then pops back. The statement now lives in the statistics tab of the bottom navigation. The test should follow that real path, confirm the statement lists both the recharge purchase and utility entries, and then return to services through the bottom tab.

Right now, after the recharge purchase the test calls open(R.id.prepaid_wallet_statement), waits for "Recharge service purchase" in the statement, calls nav().popBackStack(), and then taps the first tile in services_recycler on current(). That matches a layout where the statement is its own destination. Users now get to the wallet transactions from the statistics bottom tab, so the test should do the same. I'll use bottom(R.id.nav_statistics), find wallet_transaction inside it, click it, and take current() as the statement view.

After that I'll wait for the recharge text as before and also assert that "Utility" shows up, so the test checks more than one kind of entry. To go back I'll select the services tab with bottom(R.id.nav_services) and tap tile 0 in services_recycler there, instead of popping the back stack. Popping probably no longer lands on services once tabs are involved. The final wait on rechargeFragment stays the same. I still need to check that the utility entry really exists in this test's data.